The delete-app click handler, along with a few neighbouring dialog listeners, is hard to read and maintain. It calls Kotlin runtime helpers from plain Java and uses raw numeric and string literals where Android constants exist. Local names such as check_map and generic str variables hide what the values mean, and the exception handler contains a call whose result is thrown away. I want this code tidied so it reads as ordinary Java, with behaviour unchanged: the uninstall prompt, the delete-check record and the analytics events must all work exactly as before.

Today the uninstall path in DeleteAppClickListener reads the delete-check map from NetworkUtils.getDeleteCheckMap() before it does anything else. It takes the dialog's context and targetPackage, runs Intrinsics.checkNotNullParameter on both, and, if the package is not empty, starts an intent built with the literal "android.intent.action.DELETE" and setFlags(268435456). Any exception is caught, and e.getMessage() is called and ignored. After that the package is stored with count 1, serialised with Gson, written under "DEL_APP_CHECK" and committed.

I'm swapping the literals for Intent.ACTION_DELETE and Intent.FLAG_ACTIVITY_NEW_TASK. They hold the same values, so the intent itself stays the same. I'm dropping the Intrinsics calls and their import because this is Java, and a null context would fail on startActivity anyway. That failure moves inside the try block, though, so I should check whether a null context or package can actually reach this point. Emptying the catch body has no effect because the getMessage result was never used. Renaming check_map to deleteCheckMap matches the name I'm giving the same map in OldAppDialog. There I'm also removing the Gson serialisations of relApps.data and the map, since their results are never used. In PermissionClickListener I'm folding the str/str2/str3/str4 locals into literals and a single tip variable, and removing its Intrinsics call. In BookGuideOverlay I'm renaming bookId to recoverCode, because the field holds a recover code and not a book id.

None of this should change what the app does. A test should check that clicking delete fires ACTION_DELETE with NEW_TASK on "package:<pkg>". It should also confirm that the map still records the package with 1 even when startActivity throws or the package is empty, and that the analytics event arguments stay the same.